ForbiddenNotificationBlock is declared as a handler of CloudResponse<CloudResponseEntity<*>>. That star projection is probably out of step with how the response it handles is typed. The block should take the concrete CloudResponseEntity<Any> form, so that its observers and handlers type-check cleanly against the repository's response types.

Right now ForbiddenNotificationBlock implements a function type over CloudLiveData.CloudResponse<CloudResponseEntity<*>>, and its invoke method takes that same star-projected type. It wires onSuccess, onFailed and onRequestFailed to the ForbiddenNotification handlers. A star projection makes the entity type unknown to anything that is handed the block. My guess is that the call that produces this response is typed as CloudResponseEntity<Any>, and that the handler signatures expect that too. Related files are also being aligned: repository.getRole() becomes property access, followRecordLiveData moves to setValue, and the files LiveData now allows a nullable String.

I change both the supertype and the invoke parameter to CloudResponseEntity<Any>. The two have to match, or the override no longer satisfies the interface. The body stays the same. I still need to check that ForbiddenNotificationSuccess, ForbiddenNotificationFailed and ForbiddenNotificationRequestFailed accept the Any-typed response, and that wherever CustomerDetailViewModel observes with this block it now compiles. This is mostly a compile-level change, so a test only needs to confirm that a successful or failed response still reaches the matching handler.